The notification workers log their next execution time only when handed the project's own notify-request wrapper. Work that is scheduled as a plain WorkManager request cannot be logged this way. Any WorkManager request should be accepted, so every scheduled notification's next run stays visible in the logs.

Today logNextExecTime in _BaseNotificationWorker takes a work.NotifyRequest. It reads the time from request.trigger.nextTime(), formats it as "yyyy-MM-dd HH:mm:ss" and logs it under "NotifiWorker-work" with the tag prefix. That ties the helper to the wrapper and its trigger. Work built directly as an androidx WorkRequest has no such trigger, so there is nothing to log. I'll widen the parameter to WorkRequest and take the time from getWorkSpec().calculateNextRunTime(). The WorkSpec already knows the enqueue time, initial delay and period, so I don't have to rebuild that. The method already carries @SuppressLint("RestrictedApi"), which covers the restricted WorkSpec access.

The null guard and the log format stay as they are. Every caller that passes a NotifyRequest still needs a look: either it passes the underlying WorkRequest, or it probably no longer builds the wrapper at all. The wrapper import goes away here. A test should check that a one-time request with an initial delay logs roughly enqueue time plus that delay, and that a null request logs nothing.